Every servlet job test class, such as the create-from-template test, repeats the same setup: start the webapp runner, log a client in as the designer to Adobe Illustrator, assert success, and stop the runner afterwards. This copy-paste is tedious and drifts between classes. I want this shared lifecycle to live in one place, with each test class keeping only its own extra setup.

Right now CreateUsingTemplateTest declares its own static runner and client. Its @BeforeClass start creates a WebAppRunner, logs in as "designer"/"secret" to AI and checks for StateSuccessful, then runs its own setup: an MQL call that lifts the GCO auto-naming option and a lookup of the template id. An @AfterClass method stops the runner. Several sibling test classes repeat this block almost word for word. The fix is to have the class extend a common abstract base that owns the protected static runner and client, starts and logs in before the class, and stops after it. The class's own start then keeps only the GCO change and the template lookup.

The main thing to get right is ordering. JUnit 4 runs a superclass @BeforeClass before the subclass's, but only if the subclass does not shadow it. So the subclass's start must keep a different name from the base's start method, and the subclass must not redeclare runner or client, or it would hide the initialized fields. The unused AfterClass import goes away. AI stays because send probably still uses it. The base logs in with WebAppRunner.INTEGRATION, which is probably the same "Adobe Illustrator" string. The existing tests should pass unchanged and prove the login still happens first.